Copper lanterns, both the plain and the waxed oxidized variant, should get the same cutout render layer as the redstone lantern and copper chains. The client visuals test does not check them today, so a missing layer would show as broken transparency without failing any test.

Today blocksGetTheirRenderLayersAndTints walks a fixed list of blocks (TEA_CROP, REDSTONE_LANTERN, WAXED_WEATHERED_COPPER_CHAIN). For each one it asserts that the BlockRenderLayerMap.Impl blocks map holds the layer returned by class_1921.method_23581(). Copper lanterns are not in that list. If their layer registration were missing or wrong, they would probably render with opaque black where the texture should be transparent, and nothing would catch it.

The simplest fix is to add ModBlocks.COPPER_LANTERN and ModBlocks.WAXED_OXIDIZED_COPPER_LANTERN to the existing loop rather than writing a separate test. The chain already shows that one sample waxed variant is a reasonable spot check without listing every oxidation stage. I still need to confirm that both lanterns are actually registered with that layer in the client setup. If they are not, the registration has to be added as well, or the test will fail. The tint checks that follow stay as they are.